The search fragment's hotkey code no longer builds against the helpers it depends on. The loader and status view have moved to another package and have different method names. The fragment liveness check and the hotkey cache lookup are now reached differently. The local broadcast that removes a hot-search key calls a method with an unclear name rather than the standard send call. The fragment needs to use the current APIs and keep its behaviour: cached hotkeys first, a network load otherwise, and on failure or empty results the empty-state view plus the removal broadcast.

Today, when SearchBaseFragment has a non-empty curType, it asks HotkeyCache for a bean. It shows the cached hotkeys only when the bean's list is non-null and non-empty. Otherwise it sets a callback on hotkeyLoader, marks loading true, and starts a request. The success and failure callbacks clear loading first and then return early if the fragment is no longer alive. The failure path, when titleList is empty, shows the status view and sends the "action_handle_remove_hot_search" broadcast with curType as the key. showHotkeys does the same when the response is empty, or when none of its items made it into titleList. That broadcast uses the field type.

The cause is that the collaborators have moved on. The HotkeyLoader and SearchStatusView imports still point at the old loader package, not the helper package. The liveness check is still called through BaseFragment. The cache lookup, the loader's callback setter, the success callback name and the load call all use names that no longer match. The broadcast goes through a method called new__3. I don't know what that name means, and sendBroadcast on LocalBroadcastManager is the plain call for this. Other code moving to renamed helpers, such as ThreadUtils and TaskExecutor.getInstance in the VPN dialog, suggests this is one step in a wider API move and not a one-off.

My approach is a direct mapping onto the current names. getHotkeys becomes getHotkeyBean, setCallback becomes setListener, onSuccess becomes onHotkeysLoaded, and load becomes loadHotkeys with the same arguments. The liveness check moves to LifecycleUtils.isFragmentAlive. The BaseFragment import goes away, and the HomeBaseFragment import stays. I could keep a thin wrapper on BaseFragment that forwards to the new check, but that leaves two ways to ask the same question. The fragment should depend on the utility directly.

The status view needs care. The current type offers show and hide, not showError and showLoading. Every error or empty-result call maps to show. The call made just before a request starts maps to hide. So during loading the status view is now hidden instead of showing a loading state. I accept this, because the empty or error state should only appear once a load has actually failed or come back empty. Where a spinner comes from after this probably needs a look in the layout or the loader.

Several things stay as they are. loading is cleared before the liveness check, so a later onResume can retry even if the fragment went away. The callback is replaced on every call, so only the latest request's adapter and fragment receive results. A cached bean with an empty list still counts as a miss. The failure path still has two branches on ErrorCode.NET that do the same thing, and a bare ErrorCode.NET.getId() call. I'm leaving those alone so this stays a pure API update. The two broadcast sites still differ on key source: curType in the failure path, type in showHotkeys. That also stays unchanged.

A test should pin down four things. First, a cache hit with items shows the hotkeys and never calls loadHotkeys. Second, a cached bean with an empty or null list triggers loadHotkeys with curType, null and false, and hides the status view first. Third, a failure with an empty titleList shows the status view and sends the removal broadcast with curType as "key". Fourth, once the fragment is no longer alive, both callbacks still reset loading but touch neither the view nor the broadcast.